The feedback screen's submission code is hard to read because its names do not match what they do. The method that builds and sends the feedback request is called initData, which sounds like setup code. The trimmed contact value is held in a variable just called str. The parsed server response is called listResult, though it is not a list. I would like these names to say what they hold or do, so the next person can follow the submit path without tracing it. Behaviour must not change: the same parameters, the same signing, and the same toasts.

Today the click handler for kf_btn_submit checks that the feedback text is not empty. If a contact was entered, it trims it and checks it with UtilTools.isEmail, isMobileNO or isQQ, and then calls initData. If no contact was entered, it calls initData directly. initData reads the content untrimmed, trims the contact into a local str, builds RequestParams, and adds contact only when it is non-empty. The response is parsed with Gson into a ResultNoData named listResult. Ret 0, ret 1037, and any other value each show their own toast.

The problem is the naming. initData suggests the method loads or prepares something when the activity starts, but it actually submits feedback. So I want to call it submitFeedback. The two str locals, one in onClick and one inside the submit method, hold the trimmed contact string, so contactStr is a better name for both. The response variable is a single ResultNoData, so result fits better than listResult. I am only renaming. I could also pass the already validated contact from onClick into the submit method instead of reading the field a second time, but that changes the method's signature and data flow. I am keeping this as a pure rename.

The edge cases all stay where they are. Content is still sent untrimmed. Contact is still added only when it is non-empty after trimming. The sign computation and the parameter set stay as they are. I must not touch the comment that says the sign covers only content and type.

Before I rename initData, I still need to check that nothing else in the project calls it, such as a base class hook or a reflective caller. BaseActivity might declare an initData that this method overrides, and renaming would quietly break that. A test should pin down the request: empty contact leaves the contact parameter out, and a valid contact adds it trimmed. It should also pin down the toasts for ret 0, ret 1037 and any other ret, including that the fields and the radio selection reset after success.